The "直通车" screen breaks when the server sends back fewer companies than it expects. Loading crashes if fewer than 8 companies come back. Tapping the "change" button crashes if fewer than 24 come back, or if it is tapped before any data has arrived. A failed network request also leaves the loading animation spinning forever, with no way to try again. The screen should show however many companies exist, page through them without crashing, and let the user retry after a failed load.

Today the success callback copies the first 8 entries of list_company into list_company2 with a fixed loop bound. The tv_changedata handler advances page, wraps only after page 3, and copies indices page*8-8 up to page*8. Both loops assume a full data set, so any shorter response throws an index-out-of-bounds exception. The handler also dereferences list_company and alphaInAnimationAdapter, which are probably still null until the first load succeeds. Tapping early therefore crashes too. The onError callback is empty, so the loading animation never stops and there is nothing for the user to do.

I'll bound both loops by Math.min against list_company.size(). I'll also widen the wrap condition so page resets to 1 when (page - 1) * 8 is at or past the list size. That way a page never starts beyond the data, and a short list wraps early instead of showing an empty grid. I'm keeping the cap of three pages as it is. Guarding each get() individually would also stop the crash, but it would leave empty pages in the cycle. For the early tap, a null check on list_company and alphaInAnimationAdapter simply breaks out of the handler. In onError I'll stop mAnimation, show a short toast asking the user to tap to retry, and attach a one-shot click listener to loadingImg. The listener clears itself, restarts the animation and calls getData() again.

Tests should cover list sizes 0, 5, 8, 13 and 30, checking that cycling pages never throws and that pages wrap as expected. They should also check a tap before load, and that a failed request lets a tap on the image start exactly one retry.